The Compose previews for the self-report challenge screen no longer build. The self-report models and the SelfReportComponent and MessageList entry points now use names that follow the server's self-report fields, but the sample-data builder and the two preview functions still use the old argument names. The sample should build again and keep showing the same data: three submissions (approved, pending and denied), the checkbox-attachment-comment reporting type, one document and the program stats. That way designers and developers can still check the screen in the IDE without running the app.

getSampleData2 builds a SelfReportDataModel by hand for DefaultPreview4 and DefaultPreview5. It makes three UserSelfReport entries with named arguments such as challengeId, stringValue, documentA, status, reviewedDate and reviewerNotes. It builds a SelfReportDetailsResponseData with the completionCondition* and completionMessage* family, completionRequired and selfReports. Its V3ProgramDocument uses name, comment and description. It passes reportStats, reportDetails and v3Program to the model. The previews pass selfReportData and selfReportDataModel to the components. The component object now declares SelfReportComponent(data) and MessageList(data) and reads data.program, so none of these named arguments match anymore, and the preview file stops the module from compiling.

The fix keeps every value and only moves it onto the new names. A submission now takes attachment, attachmentUrl, reviewComments, statusDisplay, reviewDate, userComment and submittedDate. The old and new field sets do not line up one to one. Since the old string slots were all empty, I give each new string field an empty value and keep the status, date and submittedDate strings as they are. For the details, "val " goes to name and the reporting type to reportingType. The fill-everything-out message goes to reportingInstructions, the checkbox label to checkboxText, false to requiresApproval and the list to userSelfReports. The document URL goes to documentUrl, and the caption text goes to both label and associatedText. The model gets stats, details and program.

I could switch to positional arguments so future renames break fewer lines. That would make the sample harder to read and easy to get wrong if two adjacent String parameters swap. Named arguments keep the field-to-value mapping clear, so I stay with them. I leave the V3Program setup alone, including its comment that detail has to be assigned before the two writes that follow it.

The sample data is worth keeping as it is. The unreviewed submissions carry reviewDate "0001-01-01T00:00:00", which looks like the "no review yet" value, so the pending and denied rows should still render that way. The submittedDate values are deliberately out of order (June 9, June 12, June 11). The new comparator sorts the list newest first by comparing the ISO strings as text, so the preview shows that sorting working. Each preview still calls getSampleData2 separately for each component, so the two components never share one instance, as the existing comment says.

Besides this file, I should search the project for other callers of the old parameter names, such as fragments that call initProgressView or the submission view, and for other sample builders. Those probably need the same rename. The minimum test is that the module compiles and both previews render. A small unit check on getSampleData2 would also help. It would confirm three submissions with the statuses Approved, Pending Approval and Denied, the reporting type CheckboxAttachmentComment and requiresApproval false. It would also confirm that sorting with the message-list order puts the June 12 submission first.